The mutation classes in app.graphql3 still build their root "data" field with opaque placeholder types (o4.k_2, o4.i0_2) and read the empty list through EmptyList.a. They should use the real Apollo 3 API types and the named empty-list singleton, so the code reads clearly and links against the library as it actually is.

Right now VerifyInstallAppMissionMutation.a() returns an o4.k_2. It takes an o4.i0_2 from MutationType.version.build(), checks it through gb.b_2.m, and passes EmptyList.a for both the arguments and the condition lists, with app.graphql2.VerifyInstallAppMissionMutation.definition as the selections. The names k_2 and i0_2 are unclear, and it is probably the Apollo 3 CompiledField and ObjectType they are meant to be. I want this method and its sibling mutations to refer to those types by name. EmptyList's singleton should be read through INSTANCE, not a.

I'm only changing types, not behaviour. The constructor arguments stay "data", type, null, the two empty lists and the same selections. The class still implements o4.f0_2, so I'll leave that interface alone; I still need to check that its a() signature takes a CompiledField return. Every sibling mutation needs the same edit, or the build will break in some and not others. A test should confirm that a() still yields a field named "data" with the mutation root type and the unchanged selections.